The backup import code in ParcelBackup does not fit with the rest of the app. Its "replace all parcels" confirmation dialog is built on dialog and theme classes that other screens, such as the prompt dialogs and the widget configuration screen, are moving off in favour of the material dialogs library. The code that stores each imported parcel and tells the UI to refresh also goes through calls with unclear names. Importing a backup should show the same themed confirmation dialog as the rest of the app. It should store the parcels correctly and reliably refresh the visible lists and widgets.

Right now `replaceAllParcels` deletes the existing parcel data and resets the tables. It then stores each backed-up parcel through `insertParcelInfo`, saves the backup's start date, and schedules an alarm for it. After that it dismisses the progress dialog and fires the `UPDATE_UI` intent through a `LocalBroadcastManager` method called `d`, whose meaning is unclear. It calls `refreshAllParcels` last, and the comment there relies on the tables already being repopulated. The warning shown before a replace is built with `MessageDialog.Builder` and a `DialogTheme` chosen from `color_theme_day`. It is not cancelable, and only the positive button calls `replaceAllParcels`.

I will move this dialog onto the material dialogs `MaterialDialog` and `Theme`. That is the same library `PromptDialogs` and the widget activity are being switched to, so all the themed prompts share one dialog type and one theme enum. I am keeping the builder chain as it is: title, non-cancelable, content, both button texts, callback, theme, and content and title colours. So the only change should be which library draws the dialog. The negative callback stays empty, because cancelling must leave the current data alone. The broadcast becomes an explicit `sendBroadcast` so the intent and ordering are unambiguous. The refresh still runs after the tables are filled.

For storing parcels I plan to call `addParcel` on `ParcelDatabase`. I still need to check that it inserts a whole `Parcel` the same way `insertParcelInfo` did, and that it does not set its own start date before `saveStartDate` writes the backup's date. Other callers of the old dialog classes probably need the same switch.

A test should cover these cases. Cancelling the warning leaves the existing parcels untouched. Accepting it replaces them with the backup's parcels, with their original start dates and alarms. The UI receives `UPDATE_UI`, and the refresh sees the imported tracking codes.